The parent-info service exposes its insert method as `savePatentInfo`, a misspelling of "Parent". The typo makes the API confusing and hard to search for. The method should carry the correct spelling, and every caller needs to keep working.

Right now `ParentInfoService.savePatentInfo` inserts a row into PARENT_INFO with the puid, phone, relation, app-login flag and the current time as create time. Nothing is wrong with its behavior; only the name is wrong. "Patent" reads as a different word entirely, so anyone grepping for "Parent" misses it. I'll rename it to `saveParentInfo` and keep the signature and body as they are. I don't want a deprecated alias with the old name, because that only keeps the typo alive.

A plain rename breaks every call site at compile time, so I have to find them all. `ParentInfoBusinessProxy` calls it during parent registration, and I'll update that call. While I'm fixing misspellings, I'll also rename `puid2StudnetInfo` in `UserProxy`, which is only a local variable. I still need to check for reflective, mocked or test references to the old name. Existing tests that exercise registration should pass unchanged. A test only has to confirm that `saveParentInfo` still persists a row.